The DNS VPN test only checks that the service's active flag goes false when the VPN button is pressed again. It never confirms that the tunnel actually stops answering DNS queries. The test should prove that, after switching off, a new query gets no reply.

In the test shadow, the tunnel's ParcelFileDescriptor.close() writes a zero-length datagram to the peer socket. This stands in for a TUN device being closed, so that it ends the service's blocking read. The test then asserts only that DnsVpnService.ativo is false. That leaves a gap: the read loop could keep running, or a later packet could still be answered, and the test would pass. I want it to send another query after the stop, for example for "canais.example" with a fresh id, and expect ask() to return null within its 1000 ms wait.

I also plan to change the wake-up datagram to a single zero byte instead of an empty buffer. A zero-length read probably gets treated differently from a real packet by the service's loop, or is filtered out before the loop checks whether it should stop. A one-byte datagram is an ordinary read that cannot be a valid DNS packet, so it should wake the loop reliably. I still need to check how the service handles short or empty reads to confirm this, and make sure the extra byte is never answered.